The Unity ad listener callbacks are cluttered with dead locals: values copied from AdManager.appCode that are never read, and copies of owner or activity fields. They add noise and hide what each handler actually does. Clean them up without changing any callback behavior.

In UnityInterstitialLoadListener, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad start by reading AdManager.appCode into a local logTag that nothing uses. They also copy this.activity into a local that shadows the field. Dropping both locals leaves every statement reading the activity field directly, so setting interstitialLoaded, calling onInterstitialFailed with error.ordinal(), and the later flag clear all behave as before. Any ordering that the comments rely on stays untouched.

I'm applying the same cleanup to the sibling listeners: rewarded load and show, interstitial show, banner, and init. There I also rename the cryptic `l` locals, drop the `iac` copies of owner, and drop the AppHelper import that only fed an unused local. I'm keeping Objects.toString(error) and error.hashCode() because removing them goes beyond dead locals. A test should pin down that a load sets interstitialLoaded, and that a failure leaves the flag false and passes the ordinal through.